The chat thread timeline breaks after its first load. When the observed thread query runs again, for example because the message table changes, it fails or returns nothing. This is because the shared query object is released after the first read. The timeline should refresh correctly on every change.

Right now `readThread` wraps the caller's `RoomSQLiteQuery` directly in a `RoomQuery` and hands it to `RoomQueryCallable`. The callable's finalizer releases the query it holds. The flow that observes the table keeps calling `readThread` with that same query object. So after the first run, the query has been released back to Room's pool, and later runs operate on a released query. Its arguments are probably cleared, or it may even be reused by someone else.

The fix is to give each run its own copy with `RoomSQLiteQuery.copyFrom(query)`. The callable can then release the copy, and the caller's query stays intact for the next emission. I prefer this to stopping the callable from releasing, because that release is probably what keeps pooled queries from leaking. I will also update the doc comment to explain why the copy is there. A test should run `readThread` twice with the same query, or trigger two table invalidations, and check that both runs return the expected rows.